The doc tags screen takes its layout from an opaque shared constraint table, LayoutLambda.variant12, and fills it with the selected-tags composable alone. Nothing in the screen says how the action bar, the selected tags and the full tag list should be arranged. The screen should declare its own layout for those three regions, with the full list filling the space that remains.

Today DocTagsScreen passes ConstraintSet(LayoutLambda.variant12) to ConstraintScreen and renders DocTagsContent(state) inside it. DocTagsContent only emits the selected tag chips. DocTagsContent2 is the composable that emits the siblings with layout ids "actionBar", "tagsAdded" and "tagsAll" and expects the enclosing layout to place them by those ids. So the screen should host DocTagsContent2. The constraints should live here, readable next to the ids they position, and not be pulled from a shared variant whose meaning is unclear.

I'll write an inline ConstraintSet. "tagsAdded" goes under the action bar's bottom. "tagsAll" goes from tagsAdded's bottom to the parent's bottom, with Dimension.fillToConstraints so it takes the leftover height. The action bar needs no constraint and probably sits at the top by default. I'll keep the ToolColors.ColorCoral background. A test should pin down the ordering and that the full list stretches to the bottom, and that it still works when the 152dp-capped selected area is empty or full.